The XAdES timestamp accessor mixes up two kinds of timestamps. Asking a signature for its RefsOnly timestamps returns the SigAndRefs set instead, and that set itself contains RefsOnly timestamps too. Callers need each accessor to return only the timestamp type it names, so that validation and reporting can tell SigAndRefs and RefsOnly timestamps apart.

Right now XAdESTStamps fills sigAndRefsTimeStamps from XAdESUtil.getRefTimeStamps. That helper concatenates the unsigned properties' getSigAndRefsTimeStamps and getRefsOnlyTimeStamps into one list. getRefsOnlyTimeStamps on XAdESTStamps then returns that same field. So both accessors hand back the union, and there is no way to get just one kind. The root cause is the merged helper, so fixing only the accessor would not be enough. I'll narrow getRefTimeStamps to SigAndRefs only and add a separate helper for RefsOnly. Each helper falls back to an empty list when the unsigned signature properties are null. XAdESTStamps gets its own refsOnlyTimeStamps field, filled in the constructor.

Because getRefTimeStamps changes meaning, its other callers probably need checking, since any that relied on the combined set will now miss RefsOnly stamps. A test should cover a signature that has one SigAndRefs and one RefsOnly timestamp. The SigAndRefs accessor should return exactly the first, and the RefsOnly accessor exactly the second. It should also check that a signature with no unsigned properties gives empty sets for both.